The tween library's entry points have cryptic one-letter names, such as Timeline.X(), Tween.c(...) and b(controller), so trace-animation code is hard to read. Callers should use readable names instead: Timeline.createSequence(), Tween.to(...) for timed tweens, Tween.set(...) where that applies, and start(...). The animation must behave exactly as it does today.

In runTraceTween I build a sequence timeline with Timeline.X(). For each stroke mark after the first, I append a tween made with the three-argument Tween.c(object, 2001, duration). That tween drives a FloatObject listener, which moves the entities from prev toward prev plus diff. I then start the timeline on the base controller with b(...), cast the result to Timeline and attach the completion callback. The callback restores the entity. Callers elsewhere are moving to createSequence, to, set and start. If I leave this class on the old names, it will probably stop compiling once the old names go away.

Tween.c is overloaded, and I have to respect that. With a duration it means a timed tween, so Tween.to. Without a duration it is an instant set. Here every call passes diff.c() / PIXELS_PER_SECOND, so each becomes to. I am keeping this change narrow. The timeline.a append, e(1f), a(g_2.b), the Timeline cast and the callback's b(...) all stay as they are. Sweeping renames there risk picking the wrong overload. A test should confirm that the segment order, the per-segment durations, the skip of index 0 and the completion callback, which re-enables and removes the entity, all still work.